Layout elements such as the badge overlay each declare their own `layout` and `measure` methods, but the shared `LayoutElement` base does not know about them. Callers holding a plain `LayoutElement` therefore cannot measure or lay it out. Each element should fit the common contract so containers can treat all elements alike.

Right now `BadgeOverlay` has plain `layout(changed, left, top, right, bottom)` and `measure(widthMeasureSpec, heightMeasureSpec)` methods. `layout` sets the background bounds. `measure` sets the intrinsic size from the spec sizes and ignores any constraint. Nothing ties these methods to `LayoutElement`, so generic code cannot reach them. Other elements such as `ProgressLabel`, `DividerView`, `TextLayoutDrawable` and `AdImageCell` have the same problem with `layout`, `measure`, `onLayout` and `onMeasure`.

I am giving the base class open, empty versions of these four methods with matching signatures. Each element then marks its own method `override`, and its behaviour stays the same. A separate interface would be the other option, but keeping it all in the abstract base means callers need nothing new. Once the base declares the method, every same-signature method in every subclass has to gain `override` or the build fails, so the other subclasses still need checking. A test should check that a badge reached through a `LayoutElement` reference still gets its background bounds from `layout` and its intrinsic size from `measure`.